In this BindingFragment subclass, the backing fields for the status-bar and immersive overrides are called enableLoadMore and enableRefresh. Those names say nothing about what the fields control and mislead readers into thinking about list paging. The fields should be named for what they actually control. Behaviour must stay exactly the same, with both flags still always true.

Right now isLightStatusBar() returns enableLoadMore and isImmersive() returns enableRefresh, and both private vals are hard-coded to true. The names look borrowed from refresh and load-more list code, and the KDoc comment has to spell out the mapping because the names don't convey it. I'll rename the fields to lightStatusBar and immersive. The overrides will then read straight across, and the comment can shrink to saying that both flags are always true. I could inline true into the overrides instead, but keeping named fields matches the sibling lazy-load base fragment, which is getting the same rename, so the two classes stay parallel.

Both fields are private, so nothing outside the class can depend on the old names, and the returned values don't change. There's no new behaviour to test. At most, a check that both overrides still return true would pin it down.